The Shanxi 50 function handler keeps one status object that every operation overwrites when it starts. The callbacks fill in whichever object is current when a reply arrives. If a second operation starts before the first reply comes back, the first caller gets a status that belongs to the second operation, or the two write into the same object. Each operation's result should reach its own caller only. Separately, when an IccTrans reply fails the success check, the caller gets a status with no failure code and no reply content. It should get a clear failure code and the raw reply.

Right now every operation in this handler (ICCReset, EsamReset, IccTrans, EsamTrans, ShakeDevice, DeviceTrans, ShanxiTest) starts by assigning a new ProHandler and a new ServiceStatus to instance fields. The anonymous callbacks then read the serviceStatus field only when they fire, and the class comment says as much. The reply is written into whatever object the most recent call created, not the one made for the call that owns the callback. With one operation in flight at a time this works. As soon as a second call starts before the first reply arrives, the first callback writes into the second call's object and passes it to the first caller's ResultCallback. The second call's own status can then be overwritten when its reply lands. Results cross between callers, and a caller can see a status that changes after it is handed over.

The fix is to stop sharing. Each method creates its ServiceStatus as a final local, and the anonymous callback captures that local. Each operation then writes into, and reports, exactly the object it created. I'm not making the field volatile or adding synchronization. Neither would tie a reply to its request, because the problem is which object the callback reaches, not visibility. Because the callbacks are anonymous inner classes, the local has to be final or effectively final for them to capture it. Once no method uses the field, I delete it, so nothing can slip back to the shared path.

I'm leaving the proHandler field as it is: still an instance field, still replaced at the start of every operation. Whether overlapping calls through ProHandler interfere with each other is a separate question that probably needs its own look. The class comment now has to describe only that field and say that each operation's callbacks write into that operation's own ServiceStatus.

While I'm in IccTrans: the callback sets code 0, the reply content as serviceInfo, and the parsed TLV from the content after its first eight characters as serviceObject, but only inside an if. When that check fails, nothing is set and the callback still calls OnResult. The caller gets whatever a fresh ServiceStatus holds by default and can't tell a failure from an empty result. I'll add an else branch that sets the code to -1 and the serviceInfo to the raw reply content, and leaves serviceObject unset, since there is nothing valid to parse. I'm not changing the success path or the frame built with the "10" tag.

The other function handlers share the same pattern: ProWx33FunctionHandler, ProWx9FFunctionHandler and Pro50FunctionHandler each have a serviceStatus field assigned per call. They get the same treatment, with their comments updated to match. Any other handler built the same way probably needs checking too.

Tests should cover two things. First, start two operations on one handler instance and deliver the first reply after the second operation has begun. Each ResultCallback should receive a distinct ServiceStatus that holds its own reply, and neither should change once delivered. Second, feed IccTrans a reply that fails the success check. The result should have code -1, serviceInfo equal to the reply content, and no parsed object. A passing reply should still give code 0 with the parsed TLV.